Several composable lambda bodies hold the theme locals they read in local variables typed as LocalKey. In other classes the same kind of variable is typed as CompositionLocalKey. Neither is the Compose runtime's own composition-local type. Because of that, the colors and typography lookups in this screen lambda are declared against a type that does not line up with what `composer.consume` works with. I want these variables typed as the real Compose composition-local type, consistently across the affected classes, so the code is coherent and compiles against the runtime as it is.

In this lambda, the title and notice block stores `LocalTypography.key` in a variable typed `LocalKey`, then passes it to `composer.consume` to get the `AppTypography` title style. The podium header does the same with `LocalColors.key` and reads `primaryText` from `AppColors`. The value passed to consume is a composition local, so the right declared type is probably the runtime's `CompositionLocal`. `LocalKey` is an unclear local name that does not match that type, and other classes use a third name, `CompositionLocalKey`, for the same role.

The narrowest fix is to change the declared type of these temporaries to `androidx.compose.runtime.CompositionLocal` and import it. I considered inlining the field reads into the consume calls. One neighbouring line here already does that, passing `LocalTypography.key` directly. But several sites reuse the variable for more than one consume, for example the attendance colors block reads primary and onPrimary from one key. Keeping the variable and fixing its type touches the least. The casts on the consumed values, such as `(AppTypography)` and `(AppColors)`, stay as they are, so behavior does not change.

The same retyping has to happen everywhere the `LocalKey` or `CompositionLocalKey` temporaries appear. That includes the attendance composables, cooldown message, form section, content style fragment, lambda dispatcher and teacher empty-state classes, plus probably others I still need to check. Once it is done, I should confirm the `LocalKey` and `CompositionLocalKey` types are no longer referenced. A build is the main check. A screenshot or UI test of the title and podium header would show the styling and colors are unchanged.